The view binding classes in component_ui look up child views through a separate ViewIds holder nested in R. They should use the standard R.id constants, so that the bindings agree with the resource IDs the build produces and keep compiling when ViewIds goes away.

Right now VisitEmptyLayoutBinding imports com.velnetor.component_ui.R.ViewIds and sets id to ViewIds.visit_empty_tv before calling ViewBindings.findChildViewById. It is unclear why these IDs sit in a separate nested class and not in R.id. The module's other bindings do the same thing, including the empty-list, popup, key/value and picture-select bindings, so every one of them depends on that holder. The fix is to reference R.id directly. R is already imported, so the ViewIds import can simply be dropped. I am not keeping ViewIds as an alias, because that would leave two sources for the same ID.

The missingId flow stays the same. id still holds visit_empty_tv if the lookup fails, so the exception still names that resource. Lookup order in the other bindings also stays the same. I still need to check whether anything else references ViewIds before it can be removed. A test should inflate the layout and confirm that the bind call finds the TextView. It should also confirm that a missing child reports the expected resource name.